The Robolectric UI tests (TopicTest and the related Cook, Community, PhotoPost, MakeCookDetail and Recipe tests) can fail because taps do nothing. A test that ends right after a click leaves ButterKnife's clicks switched off for whatever test runs next. Each test should start with clicks working, whatever test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and queues a task on the main looper to turn it back on. These tests already have an `@After` hook that runs what the clicks left queued. But that flag is shared by every test class in the JVM, so if the queued task never runs, the next test begins with clicks disabled and its taps are silently dropped. Draining the looper after each test doesn't cover every order in which tests run, so I also want a firm reset at the start.

In Cooks I'll add a helper that uses reflection to set the package-private static `enabled` field back to true. I look the class up by name, and the method throws Exception, which the setup hook passes on. Each test class then calls it from an `@Before` method, so I'll add that hook and the org.junit.Before import to TopicTest and to the other five classes. A good check is to run a test that ends right after a click, then a test whose first action is a click, and confirm that click takes effect.